On the My account screen, tapping the total-assets row or the bank-card row does nothing. Tapping total assets should open a breakdown of the balance. Tapping bank cards should let the user see their cards, or prompt them to add one if they have none. Guests tapping either row should be sent to register.

The click handler in MyAccountAct switches on the tapped view's id. It has cases for entries such as the welfare centre, and each checks myApp.getUseInfoVo() for null and sends guests to RegisterAct. There is no case for account_ll_total_money or account_ll_banknumber, so both rows are dead. I'll add the two cases and reuse the same guest check so they behave like their neighbours. For total assets I open TotalAssetsAct and pass the figures from vo: acc_total, acc_usemoney, acc_nousemoney, acc_yesinterest and acc_collection. Handing over values the screen already has avoids a second fetch.

For bank cards, when vo.getBank_num() is 0 I show the existing dialog, which is probably the add-a-card prompt, rather than an empty BankCardAct. Otherwise I open BankCardAct. I still need to confirm that both rows register this listener and that vo is filled in before a tap. A test should check the five breakdown values on the total-assets screen, the bank-card branch for zero and for nonzero counts, and the redirect to register for guests.